The single-argument callback classes that bundle many small handlers behind an integer selector are hard to read. Their invoke parameter is called p1, p0 or p, and the casts inside go to one-letter locals like f, t and p. The names should say what each value is, so reviewers can follow each branch without tracing casts. Behaviour must not change.

In VariantActionCallback, invoke takes p1 and dispatches on type. Branch 0 casts p1 to InstallationItemModel. It either sends the pager back to page 0 and clears flag, or it casts handler to a local f, sends ServiceVariantChange and dismisses. The else branch casts p1 to Boolean for the focus-lost validation. I'm renaming the parameter to arg to match the same rename in the sibling dispatchers, AddToCartClickListener, UnitClickDispatcher and UiCallbackLambda. I'm renaming f to fragment, since the handler is a VariantBottomSheetFragment. Item already reads well, so it stays.

This is a pure rename. Every cast, condition and call order stays as it is, including sending variantAction before dismiss and the isNotEmpty guard before validatePerField. Parameter names on an override of invoke are not part of how callers invoke it. Named-argument use of p1 elsewhere is unlikely, but it is worth a quick search. Comments that mention the old names, like the UnitClickDispatcher KDoc, need updating too. No new test is needed beyond the existing behaviour passing unchanged.